The test-history (reports) screen does not build against the current APIs. It calls a RecyclerView method with an unclear one-letter name. It registers with the prescription upload service through listener methods that service no longer offers. It logs its screen view through a defaults helper that takes a bitmask. The screen should compile and behave as before: spaced report rows, upload updates after a successful load, and a "View Test History" event on resume.

Today the fragment adds its SpacingItemDecoration2 through a call named `h`. It is unclear what that is, and the standard call for this is addItemDecoration. It then registers and unregisters its upload listener through PrescriptionUploadService's addUploadListener and removeUploadListener. The service now exposes addListener and removeListener, so I rename both calls. DownloadReportsFragment makes the same two calls, so I rename them there too. The upload listener is still attached only in the success branch, after processReports. It is still removed unconditionally in onDestroy, after FileUrlParser.removeListener.

For analytics, onResume calls BaseFragment.logEventDefault with a run of nulls, 0L and mask 254. That mask defaults every argument after the event name, so logEvent("View Test History") with only the name should send the same event. I still need to confirm that logEvent's defaults match what the mask implied. BaseFileTransferFragment no longer declares getUploadListener, but this fragment still calls it, so I have to check where that getter now comes from before building. The same `h` call appears in EditPhysicalsFragment and WalletHistoryFragment, so I fix those as well. A test should pin down that the rows get their spacing decoration and that the upload listener is added only after a successful response. It should also check that the listener is removed on destroy and that resuming logs "View Test History" with default fields.